The puzzle game background service misbehaves over time. It keeps its Google API connection open after each silent sign-in, and it can overwrite the stored account with nothing when sign-in fails. Starting it more than once schedules duplicate periodic work, and destroying it leaves its scheduler running. I want a single periodic task, no leaked connections, and a clean shutdown.

Right now each run does a `blockingConnect()` on `mGoogleApiClient`, awaits `silentSignIn`, and assigns `result.getSignInAccount()` to `DataHolder.account` whatever the outcome. A failed sign-in can therefore replace a previously good account with null, and the client is never disconnected. I'll assign the account only when `result.isSuccess()` and put a `disconnect()` in a `finally` so it runs even on exceptions. The header line right after still dereferences `DataHolder.account`, so it can throw if no account was ever set. That is outside the sign-in fix, but it needs a look.

`onStartCommand` can be called repeatedly for a started service, and each call runs `takePicsPeriodically`, stacking schedules. Guarding on `beeperHandle == null` seems enough, assuming `takePicsPeriodically` sets it and `stopPics` clears or cancels it, which I should confirm. In `onDestroy`, `stopPics()` probably only cancels the future, so I'll also call `scheduler.shutdownNow()` to release the executor thread. A test should start the service twice and check that only one task is scheduled, then destroy it and check the scheduler is shut down.